Our RecyclerView adapter bases, ListAdapterBase among them, are tied to a custom ViewHolderBase type. Every adapter and every holder has to go through that extra layer. Their holders should be plain RecyclerView.ViewHolder instead, so adapters are simpler and work with any standard holder.

Right now ListAdapterBase extends ListAdapter<Video, ViewHolderBase>. Its abstract onCreateViewHolder(RecyclerView, int) and the final ViewGroup override both return ViewHolderBase. The override only casts the parent to RecyclerView and delegates. AdapterBase and ItemAdapterBase follow the same pattern. So every subclass's onBindViewHolder signature is pinned to ViewHolderBase, and spacer rows like SpaceItem have to subclass it anonymously. I'm retyping the generic parameter and both onCreateViewHolder signatures to RecyclerView.ViewHolder. I'm keeping the RecyclerView-parent delegation as it is, because that is the real point of these bases.

The change has to ripple through every subclass together. The VideoAdapter classes, HomeAdapter, ListenerItem and SpaceItem each need new override signatures and imports, or they won't compile. Existing casts in onBindViewHolder, such as to VideoViewHolder or SimpleVideoViewHolder, still work. Whether ViewHolderBase can then be deleted depends on whether any concrete holder still extends it, which still needs a look. A test should confirm that the adapters still create and bind their holder types.